The codebase uses Java 8 lambdas and method references for click handlers and other callbacks, including the auto-start prompt in StartupDialogFragment. We want these written as ordinary anonymous classes throughout, so the sources build under a toolchain without Java 8 language features. Dialog behaviour must not change.

StartupDialogFragment builds an AlertDialog with two buttons. Its positive "Allow" listener is a lambda that calls remember() and then AppUtils.isAutoStartAvailable(requireContext(), true). Its negative "Later" listener is a lambda that just calls remember(). Lambdas need Java 8 language support. The same pattern turns up elsewhere: BottomSheetFactory, SettingsActivity, the adapters, CropFragment (which also posts a method reference), and GalleryAdapter. So the goal is to replace all of them consistently, not this file alone.

Here I rewrite both listeners as anonymous DialogInterface.OnClickListener classes, which means importing android.content.DialogInterface. The bodies and their order stay exactly the same. requireContext() and remember() still resolve to the fragment from inside the inner class, because neither name is shadowed there. In other files, a lambda that used `this` has to name the outer class explicitly, as GalleryAdapter does with GalleryViewHolder.this. Here nothing uses `this`. A manual check should confirm that "Allow" still records the choice before opening the auto-start check, and that "Later" only records it.